The profile-editing activity keeps the selected township's id and name in two fields with unclear names: one is called `in` and the other `Xiangname`, which breaks Java's lower-camel-case convention for fields. Anyone reading the upload request or the success handler has to trace back to the SharedPreferences reads to learn what these hold. I want these fields named for what they hold and in the usual Java style, so the code reads clearly. Behaviour must stay exactly the same: the same keys are read and saved, and the same request parameter is sent.

Right now the activity declares two String fields, `in` and `Xiangname`. In onCreate it fills them from SharedPreferenceUtil under the keys "xiangId" and "xiangname", but only when the stored value is not empty. Later, `in` is sent as the "xiangId" parameter of the profile update request. When the response's result code is "1", `Xiangname` is written back under "xiangname" before PKActivity starts. The name `in` says nothing about what the field holds, and the capital letter on `Xiangname` makes it look like a type.

I'll rename the fields to `xiangId` and `xiangName`, which match the preference keys and the request parameter they feed. That is a plain rename at the declaration and at every use: the two assignments in onCreate, the `.params("xiangId", ...)` call, and the SaveData call in the success branch. I am not changing the preference keys or the request parameter strings, because the stored data and the server contract depend on those exact values. I could also pull the keys into constants, but that goes beyond a rename, so I'll leave it.

Edge cases stay as they are. If a preference is empty, the field stays null and is still passed to params and SaveData exactly as before. The fields are private, so nothing outside the class refers to them. Any remaining reference to the old names in other parts of this file would fail to compile, so a clean build confirms the rename is complete. A test only needs to check that the request still carries the stored xiangId and that the success path saves the same xiangname value.